Toast messages across the app, including the pay-password recovery screen, go through a short `ToastUtils.t` call that is not the standard utility API. Every toast should use the library's regular short-toast call, so message text and timing stay the same and the project relies on one consistent toast entry point.

In the find-pay-password flow, `FindPayPwdFragment` shows a toast in two places. One is when the verification code field is empty, with "请输入验证码". The other is when the second password entry does not match `host.getPassword()`, with "两次输入的密码不一致", after which it re-runs `newPassword(host, code)`. Both go through `ToastUtils.t`. The same call appears in many other classes: presenters, HTTP callbacks, Kotlin activities and the other pay-password fragments. So this is probably a project-wide move away from `t` rather than something local to this file. Other files import `com.blankj.utilcode.util.ToastUtils`, and its standard method is `showShort`.

I am switching each call to `showShort` and changing nothing else. The messages, the early return and the retry logic all stay as they are. One thing still needs a look: whether `t` stays defined anywhere or can be dropped once every caller is migrated, and whether this file's import already points at the library class. Null messages, such as the `String?` arguments in the Kotlin callbacks, should still be accepted by `showShort`. A test should confirm that an empty code and a mismatched password still show the same text.